When a downloaded attachment is opened in another app, the view intent carries a plain file:// URI. Other apps cannot read that path, and on newer Android it fails outright. The intent should hand out a content URI that this app serves, so the viewer can open the file.

SdItalianRemoving builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only works for content URIs. A file:// URI points the other app at a path in our storage, which it usually cannot read, and on newer platform versions exposing file:// in an intent is rejected. The fix is to route the file through androidx FileProvider. I use an authority scoped to the package, context.getPackageName() + ".helpshift.fileprovider", so the SDK does not clash with a host app's own provider. The existing read-grant flag then does what it says.

This only works if a provider with that authority is declared in the manifest. Its paths resource has to cover the directory where attachments are saved, otherwise getUriForFile throws IllegalArgumentException. That registration still needs checking. A test should take the downloaded file, check that the intent's data has the "content" scheme, and query it through the ContentResolver. The query should confirm the file name is served as DISPLAY_NAME and the byte length as SIZE.